The ShopSteps.dismissOffer helper is a one-line wrapper around closing the "cancel" popup, and it hides what the tests actually do at launch. Test flows should close the study-mode offer directly at each call site and say why, and the redundant helper should go.

Today ShopSteps.dismissOffer only calls driver.closePopup("cancel"). Its doc comment is the only place that says why the call exists: the main screen shows a study-mode offer once bought courses load. Callers in CartCheckoutTest (openCourseOne and pointsTakeTheirMoneyOffTheOrder), in OrdersTest, and in ShopSteps.openMineMenu all go through this indirection. A reader has to jump to ShopSteps to learn that it is just a popup close. I am inlining driver.closePopup("cancel") at every call site with a short trailing comment that carries the reason, and then deleting the helper. The alternative is to keep the helper and rename it. That would still leave a wrapper with no logic in it, and the inline call plus comment reads as plainly as the helper's Javadoc did.

Nothing changes in behaviour. Each site still closes the same popup at the same point, right after launch. In openMineMenu that still happens only when driver.top() is null. With the helper gone, any remaining caller of dismissOffer will fail to compile, so I still need to search the project for other uses. No new test is needed: the existing checkout, points and orders flows exercise the same sequence.